When someone leaves the product screen while one of its category tabs is still waiting for its products, the reply still arrives and is applied to views that belong to a screen that no longer exists. The home and product catalog screens behave the same way. Leaving a screen should drop its outstanding requests, so that late replies never touch a destroyed screen and no work continues on its behalf.

Each tab on the product screen is a ProductListFragment that ProductPagerAdapter builds with an "id_category" argument. Once its view exists, the tab asks for its products, and the reply callback updates its views: it hides the progressbar and fills grid_product, or shows the no-connection layout. Nothing I can find ties that request to the fragment's lifecycle, so a reply can land after the activity is destroyed. My plan is to cancel pending requests in the code that issues them when the screen or fragment goes away. I prefer that to adding "is it still attached" checks inside every callback. Those checks would hide the symptom, but the network work would still run to completion. The same fix is probably needed for the home page rows and the catalog's product and filter loads.

For the test, I build a tab by hand the way the pager adapter does and add it to android.R.id.content with commitNow. That gives me a tab with a request already in flight, without depending on whether the pager has created its pages yet. I keep a reference to the tab's progressbar, give the request a moment to go out, destroy the activity, and let everything idle. The assertion is that the progressbar is still VISIBLE. If the reply had been delivered, it would have changed that view, so an unchanged view shows the reply was dropped.